The Flickr URL helper keeps the photo identifier in a variable named "phototId", which is a typo. Names across the Twitter client code are also unclear, with a bare -1L cursor, "woid", "q" and "getOAuthSignature". Readers should be able to trust that names mean what they say.

In getFlickrUrl I parse the incoming flickr URL and take uri.host as the photo id. That value is stored in "phototId" and interpolated into the photo_id parameter of the getSizes request. The misspelling does not change behaviour, but it makes the code look careless and is easy to copy. I rename it to photoId in both the declaration and the interpolation. The request string stays otherwise identical, so the request sent to Flickr is unchanged.

This is part of a wider naming cleanup. In the Twitter client, the magic -1L cursor becomes TwitterClient.INITIAL_CURSOR, and getOAuthSignature becomes getAuthorization, since it returns an Authorization and not a signature. The woid parameter becomes woeid and q becomes searchQuery. Callers such as FriendsUpdater and TweetMarker are updated to match. Probably no new test is needed, because a local rename leaves behaviour as it is. If there is a test, it should check that a flickr URL's host still ends up as photo_id.